The preference listener calls into a class and method whose names (u7978 and a single-character method) say nothing about their purpose. Anyone reading or maintaining the configuration refresh path cannot tell what gets invoked. Callers should refer to these by names that describe what they do.

PrefChangeListener ignores which key changed. On every preference change it passes the app and BaseApp.environment.getConfiguration() to a static method on com.zenralix.matrix.u7978. The method's name is one character and means nothing. So neither the import, the call, nor the comment tells a reader what happens when preferences change. The entry point seems to do initialisation or compliance setup with the current configuration, so I am naming the class ComplianceManager and the method init. I am not adding a wrapper or a comment-only explanation, because then the unclear names would stay in every other call site.

The rename is mechanical. The arguments stay the same, the behaviour stays the same, and the changed key is still ignored. I update the import, the call, and the comment that mentions the old name. The class itself and any other callers of u7978 probably need the same rename in their own files, and I need to check for those. There is no new behaviour to test. Any existing check that a preference change still triggers the call with the current configuration just has to keep passing after the rename.